Composable lambdas, click callbacks and database callables return, or hold in a local, an unclearly named singleton, e2.r_2.a, as their "no result" value. This is hard to read and does not show its meaning. They should return Kotlin's standard Unit value, so the intent is plain and matches what Kotlin callers expect.

In ChildSelectionContent.e the local named unit holds e2.r_2.a. The same value is returned at the end of many other lambda classes, such as IconContentLambda, LoginScreenContent and FieldUpdateCallback, and of the queue Callable tasks. Those bodies only draw UI or run a statement, so the value means "nothing". Its type name is unclear, so a reader has to trace it to learn that. I'll use kotlin.Unit.INSTANCE, which is what Kotlin function types expect from Java implementations. Here I only need the import and the local's type and value changed to Unit. The rest of the method already uses unit by name, so the branches stay the same.

Where e2.r_2 was imported directly, in the queue tasks, that import goes away. I still need to check whether anything compares against e2.r_2.a by identity, since such code would break once the values differ. A test should confirm that each invoke returns Unit.INSTANCE.